The search history limit of 20 is hard-coded as a literal in more than one place. The delete task trims history with one copy of it, and the history query uses its own string copy. They can drift apart. The limit should be defined once so that trimming and display always agree.

ZSDeleteAsyncTask walks the cursor and then calls mDatabase.deleteOverCount(20) to cap stored history. BelvevoSearch reads history with mDatabase.selectAll("20"), the same limit written a second time as a string. If someone changes one and not the other, the list would show fewer entries than are kept, or ask for more than survive trimming. BelvevoSearch also passes a bare 0 as the voice-search request code. That value probably has to match whatever the activity's onActivityResult checks.

I'll put these values in a shared Constant class in the jar util package: an int for the maximum count and a matching string form for selectAll. The two must hold the same number. Ideally the string is built from the int instead of written out a second time. Both files need an import of Constant. The onActivityResult side still needs a look so it uses the same request code. A test should confirm that the delete and the select still produce at most 20 entries, as they do today.